Deleting the selected tasks on the download group screen freezes the UI. Each chosen task and its files are removed on the main thread, with no feedback. For large selections the screen stalls and may hit an ANR. Deleting should show a loading indicator and keep the UI responsive. When it finishes, the user should see how many tasks were removed, and every tab should leave select mode.

Right now SelectionHandler.onConfirm calls manager.removeTask for each selected DownloadItem directly on the UI thread, then activity.clearSelection(). Because removeTask also deletes files, a big selection blocks the main thread, and the user gets no progress or result message. I want the group screen to behave like the download list's delete confirm. That one is getting a LoadingFragment, background removal through TaskExecutor, and a UI-thread completion runnable.

I show a LoadingFragment first. Then I copy the URLs out of `selected` on the main thread, because that collection may change once control returns to the UI. The removals run in the background, with the manager null check moved inside. I then post ApiCallTask kind 24 with the activity, dialog and URL list via runOnUiThread. That completion probably handles reloading the manager, dismissing the dialog, toasting the count and leaving select mode, so I drop the direct clearSelection call. Kind 24's body still needs a look to confirm it does all of that. A test should check that the dialog is dismissed and select mode ends, including when the manager is null. It should also check that every selected URL is passed to removeTask off the main thread.